The serializer for `Quantity` in `wallet.rpc` cannot be read or maintained as it stands. It implements and calls things through short, meaningless names (`ib.a_2`, `mb.e1`, `j4.b_2.L`, `nb.l_2`, `primitive.c()` and so on). Its failure path calls an unclear helper and then returns null. Please express it directly against the real kotlinx.serialization and Kotlin stdlib API, the same way the sibling RPC serializers are being converted. Bad input should fail with a clear exception. Encoding and decoding results must stay exactly as they are, because wallet RPC payloads depend on them.

`QuantitySerializer` does three things today. It builds a primitive string descriptor named "Quantity". It encodes a `Quantity` by writing its stored string unchanged. Decoding has two paths. If the decoder is a JSON decoder, it reads the element as a primitive and tries to read the content as a long. It then either turns a numeric value into upper-case hex with a "0x" prefix or accepts a "0x"-prefixed hex string. Any other decoder just reads a string and wraps it. All of this goes through names whose meaning I can only infer from how they are used. `c()` returns the descriptor, `d` serializes, `e` deserializes, `C` encodes a string, `F` decodes one, `w0` is a prefix check and `I(16)` is a radix check. That makes the class hard to trust or change, and it does not line up with the library's public interfaces.

The fix is to implement `KSerializer<Object>` and use the real members. These are `getDescriptor`, `serialize`, `deserialize`, `encodeString`, `decodeString`, `JsonDecoder.decodeJsonElement`, `getJsonPrimitive`, `getContent`, `StringsKt.startsWith` and `CharsKt.checkRadix`. The descriptor becomes `PrimitiveSerialDescriptor("Quantity", PrimitiveKind.STRING)`, so the serial name and kind are unchanged. The sibling serializers are moving to the same API. `Caip2ChainIdSerializer`, `SignRpcResponseSerializer` and `SendTransactionParamsSerializer` are all getting the same mapping, so this class should follow the identical pattern rather than some wrapper of its own.

The numeric read needs care. It currently constructs `ob.f0_2` on the content and catches `ob.m_2` when the content is not numeric. I'll use `JsonElementKt.getLongOrNull` on the primitive. That probably returns null for non-numeric content rather than throwing. I'll still catch `SerializationException` so the fall-through to the hex check stays in place whichever way it reports. The failure path currently calls `androidx.lifecycle.o_2.n` and then `return null`. It is unclear from its name whether that helper always throws. An explicit `throw new IllegalArgumentException("Unable to decode as a Quantity")` removes the doubtful `return null` and matches how `Caip2ChainIdSerializer` is changing.

Some edge cases must keep their current results. 255 becomes "0xFF". A negative number keeps its sign, so -1 becomes "0x-1". A "0x" string whose digits don't validate reaches the throw. A non-JSON decoder keeps the raw string even when it isn't hex. The narrowing from long to int happens in lines I am not touching, so it stays as is. I should also confirm that nothing else in the project calls the old short method names on this class directly. Such callers would need updating to `serialize`/`deserialize`.

A test should pin several behaviours. Encoding writes the stored string verbatim. JSON numeric input of 255 decodes to "0xFF", and -1 decodes to "0x-1". A valid "0x" hex string decodes as before. A non-numeric, non-hex string raises `IllegalArgumentException` with the message "Unable to decode as a Quantity". A non-JSON decoder returns the string untouched. The descriptor's serial name is "Quantity" with the STRING kind.